Two things are wrong with the Napos authorization screen. When an unbound account has several Napos restaurants, the restaurant chooser opens but the authorization screen closes right behind it, so nothing is left to finish the login once a restaurant is picked. In the code flow, the "login error, please retry" dialog is shown and the screen closes under it at once. Separately, the failure analytics events carry the login token, the raw request body, the full request URL and the whole response object. Login should complete through the chooser, the dialog should stay until answered, and these events should stop recording credentials.

Both login paths, loginWithToken and loginWithCode, hand an anonymous BaseResponseCallback to the API, and each overrides onFinish to call asFragmentActivity().finish() unconditionally. The comment above it says the chooser or main screen is opened before this runs, so every outcome ends with the activity closing. That breaks the branch where isBindNapos() is false and getNaposRestaurantList() is not empty. There the existing comment says loginResult is kept so onEvent can finish the login once a restaurant is picked, but onEvent lives on this activity, and it is already finished by the time the chooser reports back.

The code flow has the same problem with its dialog. When the login info is incomplete it shows showConfirmWithButtons with "sure" and a cancel button that dials customer service, and onSure is empty. The dialog is attached to an activity that onFinish is about to close, so the user never gets a real chance to answer it.

I want the decision to stay inside each callback, so I am adding a private boolean keepOpen to each anonymous class. I set it to true right before starting ChooseNaposRestaurantActivity, and in the code flow right before showing the dialog. onFinish then finishes only when the flag is false. I could move finish() into each branch of onSuccess and the failure handlers instead, but there are many exits, including the error paths and the early return in the code flow. Leaving the default in onFinish and opting out in only the two cases that need the screen keeps every other path as it is now. Because the flag is a field on the callback instance, a second login attempt starts with a fresh value. Once the dialog keeps the screen open, both of its buttons have to close it: onSure finishes the activity, and onCancel dials the service phone first and then finishes. The dialog comment needs rewording to say this.

Some edge cases. The early return in the code flow comes before the flag is set, so that path still closes in onFinish. If the user dismisses the dialog without pressing a button, or backs out of the chooser without picking, this screen now stays open. I still need to check whether the dialog can be cancelled and what the chooser sends back on back-press. I am also relying on onFinish running after onSuccess, which is how BaseResponseCallback probably orders them, but I need to confirm that.

For the analytics maps, the incomplete-info events in both flows put data.getToken() and AnalyticsUtil.bodyToString of the request body. The request carries the login credential in its query, so "token" and "params" become empty strings, and the comment on params needs to say why. The "oauth login failure" events put the whole Response and the full URL. They will instead record response.code() plus response.message() as "info", and only url().encodedPath() as "url". The request_method, code and msg keys stay the same. AnalyticsUtil.bodyToString may end up unused in this class, and the import is worth checking.

Tests should cover both flows. With an unbound result and a non-empty restaurant list, the activity must still be alive after onFinish. In the code flow's incomplete-info case the activity must stay alive until a dialog button is pressed, and each button must then finish it, with cancel dialing first. The recorded events must have empty token and params, a path-only url, and a "code message" info string.